The split-screen layout handling in the display-control screen uses bare numbers (100, 200, 401, 1300 and so on) for the layout types. These codes are defined by the device SDK, and the screen repeats them across several places: the layout picker's click handler, the icon refresh, the dialog that disables the current choice, and the reset when windows close. That makes the code hard to read and easy to get out of step with the SDK. Those places should use the SDK's own layout-type definitions, and what the user sees must not change.

Right now the activity picks a split-screen layout by passing a plain integer to dataSliceScreenStatus from the click handler. A code like 401 means four panes in the second arrangement, and 1300 means thirteen panes. The same fifteen literals come back in refreshSliceScreenStatus, which sets the matching selector drawable on ivSplitScreen. They also appear in refreshSliceScreenDialogUI, which disables the dss_iv_* button for the active layout, and in the window-closing branch, which forces selectedPaneType back to 100. Nothing ties these numbers together apart from a comment. A typo in any one place would quietly break the icon or the disabled state for that layout.

These codes belong to the device SDK. SDKInfoConstant already holds the NETDEV_XW_LAYOUT_TYPE_* family for them, running from _01 through _16, with _04_1, _05_1 and _10_1 for the alternate arrangements. So I will use those names at every site. I am not adding an enum or a local set of constants in the activity. A local copy would be one more source of truth that could drift away from the SDK, and an enum would need converting back to int at every SDK call and in selectedPaneType. Referring to the SDK's names directly keeps the activity's values the same as what the device expects.

Two things must hold for this to be a pure rename. First, the constants have to be compile-time int constants (static final with literal initialisers), because two of the sites use them as case labels. I still need to check their declarations in SDKInfoConstant. Second, each constant has to equal the literal it replaces: _01 is 100, _04_1 is 401, _10_1 is 1001, _13 is 1300, _16 is 1600, and so on. If any value differs, the layout sent to the device changes, and so does which icon or dialog button responds. I'll check each one before relying on it. I also need to make sure SDKInfoConstant is imported, or is otherwise reachable from the activity.

Some behaviour has to stay exactly as it is. The comment in refreshSliceScreenStatus says that values missing from the switch, including the initial 1, leave the icon unchanged. None of the SDK constants should map to 1, so that fallthrough is preserved. In the same way, refreshSliceScreenDialogUI ignores any unlisted type and leaves those buttons enabled. The reset path still compares selectedPaneType to the one-pane type and assigns it when the two differ, so nothing changes there either. The explanatory comment above the click cases still describes the numeric scheme. I'm keeping it, because the constant names don't explain what the numbers mean.

I only need to touch this activity. There are four places: the click switch, the two refresh switches, and the single-pane reset. If another class in the project also hard-codes these layout numbers, it is worth tidying the same way later. I won't assume there is one without checking.

A test should pin each dsc_iv_* click to the integer that reaches dataSliceScreenStatus, using the old values 100 through 1600 as the expected results. It should check that refreshSliceScreenStatus picks the same drawable for each type and leaves the icon alone for 1. It should check that refreshSliceScreenDialogUI disables exactly one button per known type and none for unknown types. Finally, closing the last window should leave selectedPaneType equal to 100.